The sound library's pool type has been renamed across the project, and its sound-acquisition method has changed. The pumpkin actor's tap sound still uses the old type and method, so it no longer builds. The pumpkin's switch click needs to keep playing after the migration.

When tapped, the pumpkin gets the stage's pool from `getYoStage().getSoundPool()`. If there is no pool it returns early. Otherwise it calls `createSound` to get a `SoundPool.SoundInstance` for "yolib/light_switch_1". It then sets pan from the pumpkin's position in landscape coordinates. The library now exposes the pool as `DebugLabel`, which has a nested `Sound` type and a `loadSound` method. Ghost, the town clock and the new horse controller already use that API, so I'm bringing this file into line with them. The import, the local variable's type and the acquisition call change. The null guard and the pan computation stay as they are.

The name `DebugLabel` is unclear for a sound pool, but it's what the library provides, so I follow it here rather than adding a wrapper. `HorseSoundController` checks the result of `loadSound` for null. I still need to check whether it can return null here, since later code uses `snd` without a check. A test should confirm that tapping the pumpkin loads and plays the light switch sound with a pan that matches its screen position.